The coin request code in CoinSys carries needless clutter. In requestAddCoin and requestRemoveCoin, the HSPCoin returned by the factory is stored in one local and then cast to its own type into a second local. The failure handlers copy result.getCode() into a temporary before turning it into hex text. I want these spots tidied so the add, remove and send-failure paths are shorter and easier to read. Behaviour must stay the same: the same callbacks, logging, error-code checks and retry queuing.

Today requestAddCoin calls HSPCoin.createAddCoin, keeps the result in ret, and then declares a final coin as (HSPCoin)ret. requestRemoveCoin does the same with createRemoveCoin. The cast does nothing, since ret is already an HSPCoin, and the second variable exists only because the anonymous HSPCoinActionCB needs a final reference. Declaring coin final straight from the factory call meets that need with one variable. In the SendCoin failure branch and the RemoveCoin failure branch, nCode is read once and passed straight to Integer.toHexString, so I can inline result.getCode() there as well.

I am keeping this to a pure cleanup. The hex comparisons against "130018" (with equals) and "13001a" (with equalsIgnoreCase), the log messages, setting res to 0, and the choice of which failures get queued for resend all stay as they are. Whether those comparisons match the codes the server really returns is a separate question that deserves its own look. Folding it into a refactor would hide a change in behaviour. I also leave the comments beside those checks untouched.

No other code has to change, since no signature or return type changes. Because the refactor is meant to be invisible, the useful checks are behavioural. Add and remove requests should still fire requestCoinAction on the created coin. A failure whose code turns into the hex text checked in each branch should still skip the resend queue, and any other failure code should still be queued.